The make/model adapter's `setLifecycleOwner` only takes the project's own `HostActivity` type. A fragment or any other standard AndroidX lifecycle owner cannot drive facet collection. It should accept any lifecycle owner, matching the other adapters and ad/flag observers that move to AndroidX lifecycle types.

Right now `MakeModelAdapter.setLifecycleOwner` takes a nullable `HostActivity` and launches its facet collection in `lifecycle.coroutineScope`. The comment says this stops when the lifecycle is destroyed, and that with no host or no use case the facets are never set. The body only uses `lifecycle`. It does not need anything specific to an activity, so the narrow parameter type just limits who can call it. The same unnamed lifecycle types are being swapped across the codebase for `LifecycleOwner` and `DefaultLifecycleObserver`. `MultiSelectFilterAdapter`, `StaticAdObserver` and `FeatureFlagsManager` get the same treatment, so this adapter should follow.

The fix is to change the import and widen the parameter to `LifecycleOwner?`. The body can stay as it is because `lifecycle.coroutineScope` is defined on any owner. The null case still skips collection. Callers that pass a `HostActivity` probably still compile if it is an AndroidX owner, but I should check them. A test should confirm that facets arrive when a plain `LifecycleOwner` is passed, that they stop after it is destroyed, and that passing null leaves the facets unset.